InjectedProvider currently fails to build: the Factory interface it implements cannot be resolved, the null-check helper it calls is not the one the project provides, and its dispatch method carries an override annotation that matches nothing. It needs to compile again without changing its runtime behaviour.

InjectedProvider declares that it implements Factory, but the file imports only javax.inject.Provider, so Factory does not resolve. The intended type is probably dagger.internal.Factory, which would make this a Dagger provider. Inside the provisioning path, after it fetches the SensorSyncRepository and passes it to appModule.provideSettings, it calls Checks.checkNotNull. The helper the project expects is NullChecks.checkNotNull, so I switch the call and keep the repository argument and the message expression exactly as they are. Finally, dispatch(int, Object...) is marked @Override, but nothing it inherits declares that signature, so the compiler rejects it.

I could add a dispatch method to some supertype so the annotation becomes valid. Dropping the annotation is smaller and changes no behaviour. FactorySupplier and InvokeTask have the same stray annotation, and their callDispatch and dispatchOther methods need the same treatment. A test should build the module, then call the provider and check that it returns the repository it obtained and still fails on null.